The worker list adapter keeps the TextView that shows a worker's area in a view-holder field called `distance`. The view is the location item and is filled from `getArea`, so the name is misleading. A comment had to explain the mismatch. The field name should say what the view actually shows, so readers don't expect a distance value. This is part of a wider cleanup of unclear view names.

In the adapter's getView, the holder field `distance` is bound to `adapter_mine_kind_worker_item_location` and later set from `kindWorker.getArea()`. A comment next to the lookup says the view is filled from getArea, which shows the name itself fails to explain the field. No distance is computed anywhere in this binding. The field is just the worker's area text. I'll rename the field to `location` to match the layout id and what it displays. Once the name is accurate, the comment can go. The other option would be to keep `distance` and expand the comment, but that leaves readers to trust a comment over the name. The same cleanup is renaming vague names elsewhere, such as `count1`/`count2` in MineFragment and `tableLayout` in StudioZXFragment, so this adapter should follow it.

The field is package-private inside the adapter's ViewHolder. I have to change the declaration, the findViewById assignment and the setText call together. I should also search the project for any other use of `.distance` on this holder. There should be none outside the adapter, but I'll confirm. Nothing changes at runtime: the same view id, the same data source and the same binding order. The unused `count` field stays as it is. No new test is needed beyond checking that it compiles and that the area text still appears in the list row.